The banner load path asserts the banner view is non-null on every use, right after creating it. The assertions can never fail there and only add noise, and possibly compiler warnings. I want this code cleaner with no change in how banners load or fail.

Right now the load path assigns a fresh AdManagerAdView to bannerView. It then uses bannerView!! four times: to set adSize, attach the listener, set adUnitId and call loadAd. Every one of those follows the assignment directly, so the assertion never does anything. I want plain property access instead. A local val or an apply block would also remove the assertions, but either one restructures the method more than needed. Plain access keeps the existing order and the comment about attaching the listener before loadAd intact.

This only compiles if bannerView has a non-null type, so its declaration needs a look. If it is still nullable, it probably has to become lateinit. Then any other reader of bannerView, such as the view getter, would throw if it ran before load, and that needs checking. A test should pin down two things. A server parameter leads to the ad unit id being set, the listener being attached and loadAd being called. A missing parameter still reports MISSING_AD_UNIT_ERROR through onFailure.